The test helpers define the same "run the main looper until a condition holds" loop several times. Each copy has its own iteration count, sleep length and failure message. LoggedIn has waitFor, Doorbell has until, and Idle has another until, and StartTest.nextScreen carries its own copy too. They drift apart and behave slightly differently. I want one shared wait that every test uses, so timeouts and failure messages are the same everywhere.

Right now LoggedIn.waitFor loops up to 500 times, calling idle() and sleeping 20 ms, then asserts with "waited in vain". Doorbell.until loops 200 times, idling 50 ms and sleeping 50 ms, and throws "timed out". Idle.until takes a Callable and loops 100 times with 100 ms idles and 100 ms sleeps. StartTest.nextScreen has the same 100×100 ms loop inlined, but it only looks for a started activity. Four variants of one idea is the problem. I'll lift the Idle version into StartTest as a public static until(BooleanSupplier) and rewrite nextScreen on top of it. nextScreen can capture the intent through a one-element array inside the lambda, because getNextStartedActivity consumes the intent it returns. StartTest is already public and the others already refer to it, so it's the natural home. BooleanSupplier is better than Callable here: no checked exception, so until only needs to throw InterruptedException.

In LoggedIn, I drop waitFor and its BooleanSupplier import and statically import StartTest.until. answer() then calls it. HomeTest and ParamsTest call waitFor through inheritance, so they must switch to until with their own static import. Doorbell and Idle lose their copies. One thing to note: idle() in LoggedIn stays, since other code still uses it. The existing tests serve as the check that nothing now waits too little.